The form validation in the product edit screen is cluttered with redundant casts: each String is cast to CharSequence before being passed to StringUtils.isEmpty. The casts make the checks harder to read. The checks should read cleanly, and the validation behaviour should stay exactly as it is.

Right now the product edit submit path reads the name, remark and advert fields into Strings. It rejects each one if StringUtils.isEmpty returns true or if it is over its limit: 20 for the name, 200 for the remark, 50 for the advert. Each Strings is cast to CharSequence before the isEmpty call. String already is a CharSequence, so the cast adds nothing. I'll drop it and pass the String directly. The same noise turns up in several other fragments, and in StoryEditFragment as a redundant AsyncHttpResponseHandler cast, so I'm cleaning those in the same sweep.

One thing I need to check is whether kjframe's StringUtils has another isEmpty overload, for example one taking String or Object. If it does, removing the cast would pick a different method, possibly one that treats whitespace differently. If only the CharSequence version exists, resolution is unchanged. A test should pin down the current results: empty input, input just over each limit, and input at exactly 20, 200 and 50, each showing the same toast and focus as before.